The web screen fragment doesn't build against the real AndroidX Fragment and Kotlin runtime APIs. Its lifecycle hooks and helpers use unclear short names (l0, o0, h0, g_2, e_2) that don't correspond to the framework. Its view creation, teardown and creation callbacks should be the real overrides that Android actually calls, so the screen inflates properly and clears its view cache on teardown.

Right now WebFragment overrides l0, o0 and h0, null-checks the inflater through g_2.c, and returns getMainView(). Its Companion takes an f.u.d.e_2 marker. None of these names match the androidx Fragment API or the Kotlin stdlib. So the @Override annotations either fail to compile or, if the names resolve somewhere, the framework never dispatches to them. The fix is to use onCreateView, onDestroyView and onCreate, checking the inflater with Intrinsics.checkNotNullParameter under the same "inflater" label. The view comes from getContentsView, the accessor MainFragment2 exposes, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could keep the short names and add thin alias classes instead, but lifecycle dispatch depends on the real method names, so aliases would not help.

I also drop @Override from clearViewCache, because the superclass probably doesn't declare it. I still need to check what MainFragment really provides, including getContentsView. The same renaming has to land in App, ChatManager, MainFragment2, MainTopMenuButton and ExtensionsKt, and probably further files, or the build stays broken.

One edge case: in MainFragment2, getContentsView throws when contentsView was never set, so super.onCreateView has to assign it. A test should launch the fragment and check that onCreateView returns a non-null view. It should also check that onDestroyView clears the view cache.